The add-interest item binding still reads and writes its bound item, position and profile listener under the bare names item, position and profile. The shared profile base binding it extends now holds these as mItem, mPosition and mProfile, as the other bindings being updated alongside it already use. Until it follows suit, this binding won't compile against its base. The fix should keep its tap handling and text binding working unchanged.

Today ItemAddInterestBinding's setters assign this.item, this.profile and this.position, then set dirty bits 0x2, 0x4 and 0x1 respectively. onPositionClick reads position and this.profile at tap time and hands the view and position to onItemTouch. It does nothing if the listener is null. executeBindings copies this.item into a local before deriving the title. All of these reach fields on the superclass. I'm renaming to the m-prefixed form, consistent with the other bindings getting the same treatment: the live-match one moves to mItem, mPosition and mAlert, and the new reel base declares mItem, mPosition and mListener. So this file has to follow. I only touch the field references. The dirty-flag bits, the null-listener check and the 0xA title path stay as they are.

I considered adding getters on the base instead, but the generated-style bindings in the project access these fields directly. Keeping that pattern is simpler and matches the neighbours. Whether ProfileBaseBinding actually declares mItem, mPosition and mProfile still needs a look, as do any other subclasses or callers still using the old names. A test should bind an item, position and listener, then check two things: the title text follows the item, and a click delivers the set position to the listener. It should also check that a null listener drops the tap quietly.